HomeFragment sets up its tab pager with its own inline FragmentStateAdapter instead of the shared pager adapter the project already uses. That shared adapter only accepts an activity, so a fragment hosting nested pages can't use it. Let fragments use it too, so page setup is written once.

HomeFragment currently builds a list of factories (HomeRecomFragment, HomeFindFragment, HomeGroupChatFragment) and wraps them in an anonymous FragmentStateAdapter(this), with getItemCount and createFragment written out again. That is the same logic FragmentPages already has. The only reason it isn't reused is that FragmentPages takes a FragmentActivity. Passing requireActivity() would be wrong: the pages would attach to the activity's fragment manager and lifecycle rather than the fragment's child manager. That probably causes trouble when HomeFragment's view is destroyed and recreated.

So I'll give FragmentPages a primary constructor taking FragmentManager and Lifecycle. Two secondary constructors will cover the common hosts. The activity one uses supportFragmentManager and the activity lifecycle, so existing callers keep working. The fragment one uses childFragmentManager and fragment.lifecycle, which matches what FragmentStateAdapter(fragment) does. HomeFragment then becomes a single call, and TabLayoutMediator stays as it is. A test should check that the home pager reports three items, creates them in order, and attaches the pages as children of HomeFragment.